Some code passes a raw integer, 131072, as an SWT alignment/style argument, for example when building number cells for instruction counter columns. A reader cannot tell what the value means. The code should name the intended SWT constant so the meaning is clear and does not depend on SWT's internal bit values.

In AbstractInstructionCounterColumn, numberCellSupplier builds a fresh NumberCell for each get() and passes 131072 as the first constructor argument, along with IColumnCompareType.INTEGER(). The same literal also appears in FunctionBox, where it is the last argument to TextDrawing.truncateString. The number is probably SWT.RIGHT, used for right-aligned numeric cells and for the truncation side. As a bare literal it hides that intent, and a grep for SWT.RIGHT would miss it.

The fix is to import org.eclipse.swt.SWT and write SWT.RIGHT in both places. I am replacing the literal with the named constant, not adding a local alias, so readers see the familiar SWT name. This only holds if SWT.RIGHT really equals 131072; I should confirm that in the SWT version we build against. If it does, behaviour does not change, so no new test is needed beyond the existing column and layout behaviour still passing. It is worth searching the project for other stray 131072 literals.